Input field length limits for user and customer records are hard-coded separately in each editor and dialog. The same field can end up with a different maximum in different screens, or drift out of step with the stored data. The limits for each field should come from one shared definition so every screen applies the same one.

UserRecEditor builds each JTextField with a MaskDocument that carries a literal maximum length. The user ID gets 8, the name 50, the email address 70 and the phone 24. EditUserPanel repeats 8 and 50 and UserLogonDlg repeats 8 for the same fields, and CustEditPanel has its own literals. Nothing ties these numbers together, so changing a column size means hunting down every copy. I am replacing the literals with named constants: LENGTH_USERID, LENGTH_NAME, LENGTH_EMAILADDR and LENGTH_PHONE. EditUserPanel reaches them through DataLengths. Here and in UserLogonDlg they are used unqualified, so I still need to check how this class gets access to them. I am only swapping the numbers, so the MaskDocument mask types stay as they are.

The edge case is the phone field. UserRecEditor uses 24, but EditUserPanel still hard-codes 17 and I am leaving that one alone. The two editors therefore keep differing for phone, and that deserves a follow-up. I also need to confirm that each constant's value matches the literal it replaces, so no field quietly grows or shrinks. A test should check that each editor field refuses input past its constant's length and accepts exactly that many characters.